The UI code reaches the repository through a top-level `getRepository()` function. Every screen should get its repository from one shared holder object instead. That gives a single place that owns and hands out the repository. The withdraw-cash screen still uses the old function, so it needs to move along with the login, register, forget-password, address and goods-format screens.

Right now `WithdrawCashFragment` gets the repository from the package-level `getRepository()` in `com.cloud.anybuy.v2.repository`. It casts the result to `Api` and calls `exchangeSave(ExchangeSaveReq(it))` on the item the adapter has selected. The call is bound to `bindUntilDestroyView()`, with `ExchangeSaveObserver` handling the result. I want every caller to use `RepositoryHolder.getRepository2()` instead, so this file swaps both the import and the call site. The cast to `Api`, the selection check and the "请选择积分" toast all stay exactly as they are. I'm not touching the subscription or the lifecycle binding.

The other fragments and the dialog view need the same mechanical swap. These include the register, forget-password, login, buyer-address and goods-format screens. Any other callers of the old function need a search too. I should also confirm that `getRepository2()` returns something that still casts cleanly to `Api`, probably the same instance as before. For tests, the main things to pin down are that an exchange save still goes out for the selected item and that nothing is sent when no item is selected.